The promo task APK downloader misjudges whether a downloaded file is complete, and it never rechecks after it loads the saved download record. A finished APK can look incomplete, and an invalid path can stay set from an earlier check. The install/download button state should be correct when the page loads, without duplicate record observers.

Right now `verifyDownloadedFile` compares `FileUtils.readText(apkFilePath).length()` against `downloadBean.getContentLength()`. That is a character count of the APK decoded as text, not its byte size. So a complete binary file can fail the check, and it loads the whole file into memory as well. I'll use `new File(apkFilePath).length()`, which gives the byte length and matches what content length means. When the size check fails, the method currently leaves `downloadedApkPath` unchanged, so a stale value can remain. I'll clear it to "" in that branch, as the null-bean branch already does.

`observeDownloadRecord` only calls `setDownloadBean` when the record arrives. The UI state is never refreshed against the record, so I'll call `checkApkState()` whenever `downloading` is false. During a download, the progress handling owns the UI. Calling this method more than once would stack LiveData observers on the same owner, so a `recordObserved` guard makes it take effect only once. Tests should pin down three things: an exact-size file counts as downloaded, a short file clears the path, and repeat calls register a single observer.